In the factory that builds and centres text elements, the local variable holding the created `TextElementView` is called `imageView`. The name is wrong: this factory produces text views, not image views, and the misleading name makes the centring code harder to read and invites confusion with image-element factories. Please rename it so the code says what it is working with. Centring and the stored transform must behave exactly as they do today, with no change in behaviour.

Right now `CenteredElementViewFactory`, an `ElementViewFactory<TextElement>`, builds a `TextElementView` from the context, backstack controller and element. It sets wrap-content `ConstraintLayout.LayoutParams` and then centres the view within `bounds`. If `ViewCompat.isLaidOut` is true and no layout is requested, it computes x and y straight away from the measured size. Otherwise it adds an `OnLayoutChangeListener`. That listener removes itself first and then runs the same centring. In both paths the view is positioned and `element.transform` is copied with the new x and y. The only problem is that this view is held in a local named `imageView`. The name is probably left over from an image factory with the same centring pattern, and it misleads anyone reading the code.

The fix is a plain rename to `textView`. I have to change every use: the construction, the layout params assignment, the laid-out check, both centring branches, the `addOnLayoutChangeListener` call, the reads inside the listener, and the return. Inside the listener the code already has a `view` parameter it could use instead of the captured variable. I'll keep using the captured local so this stays a pure rename with no behavioural risk. Switching to `view` could be a separate cleanup. The variable is local, so nothing outside this function depends on its name. Comments mentioning the view stay accurate.

No logic changes, so existing behaviour should hold. If there are tests for this factory, they should still pass unchanged. A useful one to check or add would confirm that a 400x200 view inside 1080x1920 bounds ends at x = 340, y = 860, and that `element.transform` matches. It should also confirm the listener path centres only once.